The scheduler always runs a round's queries in one fixed order: grouped by query type in enum declaration order. We want to try alternative orderings, such as random, ready-first, or output/log first, plug them into the scheduler, and label each configuration in reports. The basic sequencer must fit that setup and report its own name.

Right now BasicQuerySequencer.order walks DTSA_QueryType.values(), skips STATIC and INIT, and collects each type's FixedArray from program.Queries() into an ArrayList<Collection<ExecutableQuery<?,?>>>. It then wraps that list in a FixedComposedCollection, so the round runs type by type. The sibling sequencers get the same round queries as a flat array and permute them by index. The basic one can keep its composed-collection approach, because it does no reordering and needs no copying. Moving it under QueryArrayIndexSequencer would only add an identity permutation.

What this sequencer does need is a description() returning "Basic". BasicSchedulerFactory.description probably calls querySequencer.description(), which means QuerySequencer likely declares it abstract. I'm also adding a shared static instance, as the other stateless sequencers have. While I'm here I'm loosening the generics to Collection<? extends ExecutableQuery<?,?>> and FixedArray<? extends ...>, and I'm giving FixedComposedCollection an explicit type argument, since the diamond may not infer the element type once the list holds wildcards. Whether that constructor accepts the wildcard list still needs a look. A test should check that the order is unchanged, meaning STATIC and INIT are excluded and the rest follows enum order, and that description() returns "Basic".